Video lists have drifted apart over which row-action listener they use. Row bindings call one set of methods while the fragments' handlers implement differently named ones in other packages, so row taps and three-dot taps do not reliably reach the handlers. Every video list should share one listener contract: tapping a row plays the video, and the three-dot button opens its options.

Right now this row binding implements `handleClick` from `app.callbacks.ItemClickHandler`. It forwards the three-dot tap to `onVideoAction(videoItem)` and the row tap to `onVideoSelected(position, videoItem)` on `app.videos.VideoActionListener`. The handlers don't match that. The folder and all-videos listeners import a `VideoActionListener` from `pd`, and the search handler overrides `onPlayVideo`. That leaves three contracts for one job. Rather than add adapters between them, I'm settling on one Kotlin interface in `app.listeners` with `onVideoClick(position, item)` for play and `onVideoOptions(item)` for the options sheet. The part-click interface becomes `id.ItemClickHandler` with a single `onClick()`, since `SuppliedValue` casts its target to that type and calls it.

This binding and its twin `VideoItemBinding` need the same import swap, method rename and call-site changes. Every other implementer of the listener and of the click interface has to follow, and I still need to check the files that aren't updated yet. The listener takes a non-null `Int`, so a null boxed `position` would fail when the call is made. A test should check that the three-dot tap calls `onVideoOptions` with the bound item, that a row tap calls `onVideoClick` with the bound position and item, and that nothing happens when no listener is set.